On the email judging list screen, loading more items breaks if the first page never loaded: there is no adapter yet, so nothing shows up or the app fails. When a server reply cannot be parsed, the pull-to-refresh spinner or the loading dialog stays up indefinitely, and the page counter still moves forward. Paging should recover from these failures, and the UI should always leave its loading state.

Right now initLoadMore always bumps start by one and then calls adapter.notifyDataSetChanged() on the parsed results. That assumes the first-page load already built the adapter and attached it to listView. If that load failed, or the user pulls to load more before it finishes, adapter is null. The new rows go into list but are never shown, and the notify call probably throws. So when adapter is null I treat the load-more as a first load: I reset start to 1, and once data arrives I create the Judge_email_two_adapter with list and temp, set it on listView, and wire the item click to showInfor, as the first load presumably does. I build the adapter lazily inside the success path, not in onCreate with an empty list, because that matches how the rest of the file creates it and keeps everything else as it is.

For the JSONException branches, the load-more path currently only prints the stack trace. That leaves the footer spinning and skips a page. I roll start back by one and call loadmoreFinish(1). In the refresh path I cancel loadingDialog if it is showing and call refreshFinish(1). A test should feed malformed JSON and confirm the spinner and dialog end and that the next load requests the same page. It should also check that load-more with no adapter shows page 1 and that item clicks work.